The plane wrapper in PlatformAdapter has no test proving that it passes through the underlying Image.Plane's buffer, row stride and pixel stride unchanged. A regression there would silently corrupt image decoding. It needs a unit test alongside the existing PlatformAdapter tests.

PlatformAdapterTest already covers the length-prefixing helper, but nothing checks that a PlatformAdapter built around an android.media.Image.Plane reports that plane's values. Callers probably rely on buffer(), rowStride() and pixelStride() to walk pixel data. A swapped or hard-coded stride would still compile and would only show up as garbled frames, so this path needs a test of its own. A sibling test of TypedDelegate is being added for MediaCodec input queuing, and it fits the same effort to cover the thin wrappers.

The simplest approach is an anonymous Image.Plane subclass, which avoids building a real Image under Robolectric. It gets a fresh ByteBuffer of 8 bytes, a row stride of 16 and a pixel stride of 2. The two strides must be distinct so that a swap between them fails the test. The wrapper is constructed with a second argument of 0. A single assertEquals on a list compares all three forwarded values at once. For the buffer, equality is enough, and it is probably the same instance.